The notifications screen no longer lines up with the code it depends on. The fragment asks the view model's `users` lookup for a user type it no longer returns, sets a paging flag under an outdated name, builds and casts its footer spinner row in an old way, and reads a `context` field for the fallback name. The notifications list should build again and keep working: the spinner footer appears while paging, paging pauses during loads, and unknown users show the fallback name.

Today the fragment's scroll listener clears `footerSection`, adds a single `ReceiptFooterItem` produced through `build()` with a cast to `ReceiptItemBase`, then calls `loadMore()` on `NotificationsViewModel2`. When the loading flag changes it sets `adapterObserver.disabled` and clears the footer while loading is true. The name lookup reads `notificationsViewModel.users.findById(userId)` into a `UserInfo` and falls back to `notificationsViewModel.context.getString(2131886658)`. The view model now exposes its repository as `users`, where it was called `ignored`, and its subject lists carry `ShortUser`, so the fragment should hold a `ShortUser`. `ActivityFragment` is being moved onto the same shapes: its footer item goes in directly without `build()`, and its listener flag becomes `loading`. I am aligning this fragment the same way and not adding adapters or casts to keep the old names alive.

I will add `new ReceiptFooterItem()` directly into the `ReceiptItemBase[]`. That probably relies on the footer item now being a `ReceiptItemBase` itself, which I still need to confirm. I will rename the flag to `adapterObserver.loading` and reach resources through `getApplication()`, on the assumption that the base view model offers it. The behaviour must stay the same. The footer never holds more than one row, it is cleared whenever loading turns true, and a missing user returns the string resource, not null. A test should check those three points, and also that `loadMore` is still triggered once per end-of-list event while loading is false.